The JSON serializer is referred to through the unclear short type `h.h.e.f`, and its methods appear only as `a(...)`. That makes `ResultsPresenter` and its collaborators hard to read and to maintain. The serializer should be typed and called as the standard `com.google.gson.Gson` everywhere it is injected or used.

Right now `ResultsPresenter` imports `h.h.e.f`, holds it in a public final `gson` field, and takes it as a constructor parameter. Elsewhere, callers use `gson.a(...)` for both serializing and deserializing. The name tells a reader nothing, and overloads of `a` hide which direction each call goes. The fix here is to import `com.google.gson.Gson` and change the field and parameter types. The field name `gson` and the constructor order stay as they are.

This only compiles if every link in the injection chain agrees on the type. `JobsAppComponent.provideGson()`, the Dagger components' providers, the subclasses that pass `gson` to `super`, and the query `removeFilter` overrides all have to switch together. Their call sites become `toJson` and `fromJson`. Anything still built against `h.h.e.f` probably needs a look. A test should confirm the component still provides a `Gson` instance, and that removing a filter round-trips a query unchanged apart from that filter.